convertCashToWords gives wrong or broken output when the JVM's default locale does not group digits with "," and separate decimals with "." (for example, a European locale). Amounts should convert to naira and kobo words the same way on every machine, whatever its locale settings.

Right now convertCashToWords gets its NumberFormat from DecimalFormat.getInstance(), which follows the JVM default locale, and the existing comment says so. The code then splits the formatted string and expects the split to give a naira part and a kobo part. That only holds when grouping is "," and the decimal separator is ".". Under a locale that swaps them, or one that uses spaces or other characters, the split returns the wrong pieces and the words come out wrong. FLOOR rounding and the fixed two fraction digits do not depend on locale, so they can stay as they are.

I will pin the formatter to Locale.US. I prefer that over making the split read the locale's own symbols, because the separators the split relies on stay the same everywhere and the change is one line. I also need to update the comment and add the java.util.Locale import. For a test, set the default locale to one like Locale.GERMANY, convert a value that gives a nonzero kobo part, and check that the output matches the output under US. Then restore the default locale afterwards.